TitleBar reads its XML attributes through a styleable array with the opaque name `a`. Nobody reading it can tell which declared attributes it covers. The title bar should be tied to a clearly named styleable for its own attributes, with no change in behavior for users.

Right now `getAttrInts()` in TitleBar returns `R.styleable.a`. The comment in `initAttr` also says `attr` is an index into that array. The base class, BaseRlCustomCompositeView, calls `obtainStyledAttributes` with whatever `getAttrInts()` returns. It then hands each present index to `initAttr`, which switches on raw positions such as 11 for the left text and 26 for the title text. Those numbers only mean something if you know which styleable they index, and `a` says nothing about that. I want the array named `TitleBar` so its link to the view is obvious.

The risk here is the index numbers. The `when` branches keep their literals, so the `TitleBar` styleable must declare its attributes in the same alphabetical order that put them at those positions. The resource declaration probably needs a look to confirm this. Any other references to `R.styleable.a` also need checking. A test should inflate a TitleBar with left and title text set in XML and check that both show up.